Each CGI request should record when its stages happened: queueing, DNS, TCP connect, TLS, sending and completion. The request statistics need these times. Today the request object has no place to hold them. The OkHttp event listener that is meant to stamp them on the request does not line up with the request class or with the timing helper's factory method, so the timings never reach the request and the module probably does not build. The wanted outcome is that every request carries a readable, publicly accessible record of its stage times, filled in as OkHttp reports each event.

The listener built by CustomEventListenerFactory overrides OkHttp's call events and writes a fresh stamp into a field of request.timeInfo, always by calling RequestTimeInfo.createNow(). The mapping is as follows. callStart sets requestStart. dnsStart and dnsEnd set the DNS pair. connectStart and connectEnd set tcpStart and tcpEnd. secureConnectStart and secureConnectEnd set the TLS pair. connectionAcquired sets sendStart. callEnd and callFailed both set sendEnd and requestEnd. connectFailed sets only requestEnd. The mapping itself is reasonable. What is missing is the link to the request.

BaseCgiRequest has no timeInfo member yet, so every one of those assignments points at nothing. I am giving it a public RequestTimeInfo timeInfo, initialised to a new instance. That way the listener never has to null-check, and whatever collects the statistics can read it directly. The field is documented as not kept across a parcel. I need to make sure the parcel read and write paths do not try to carry it, and that a request rebuilt from a parcel simply starts with an empty record.

The stamping call also needs to match what RequestTimeInfo actually exposes. I am switching every site to RequestTimeInfo.currentTimeInfo(). That name probably states more clearly that it captures the current moment as a time-info value. I still need to confirm, or add, that static factory in RequestTimeInfo and check whether anything else calls createNow before deciding whether to keep it. I am keeping one call per assignment rather than capturing a single stamp and reusing it. For callEnd and callFailed that means sendEnd and requestEnd may differ by a negligible amount, but each hook stays a one-line, obviously correct assignment.

I am not moving the stamping into the interceptor chain or wrapping the whole call with timers around execute. Only the event listener sees the DNS, connect and TLS boundaries, and it already carries the request through the factory's constructor.

There are edge cases to keep in mind. On a reused pooled connection, no DNS, connect or TLS events fire, so those fields keep whatever they held before. For a fresh request that means their initial values. If the same request object is retried, they may be stale values from the earlier attempt. The consumer has to treat them as possibly unset rather than assume a full sequence. connectFailed stamps requestEnd but not sendEnd, and OkHttp may still try another route afterwards, so requestEnd can be overwritten later by callEnd or callFailed. That is fine, because the last write reflects actual completion. The events arrive on OkHttp's threads, while readers may be elsewhere. Whether the fields in RequestTimeInfo need to be volatile, or need to be read only after the response is delivered, still needs a look.

A test should drive a real call against a local mock server and assert several things. requestStart, dnsStart/dnsEnd, tcpStart/tcpEnd and sendStart are all set and appear in that order, and sendEnd and requestEnd are set once the call finishes. A failing call should still end with sendEnd and requestEnd stamped. A second call on the same client, reusing the connection, should show the DNS and TCP fields left untouched while the start, send and end fields are freshly stamped. Finally, a parcelled and unparcelled request should come back with an empty timing record.